The signature editor page still calls the old names for reading request parameters and the session user's id. The shared base helpers are being renamed across the project. The page needs to use the new names so it compiles again and behaves exactly as before.

SignatureEditorPage reads the "selectalternativeactionsig" query value through getFirstParameter, both for the null check and for the comma split. The split gives an action type id and a selected approval type id. Later it takes signingUserId from getSessionUserId. The other resources are moving to getFirstParamValue, getSessionUserIdId, getPathParamLong, hasAnyParam, wrongParameterCount and internalError, so this page probably stops compiling against the renamed base API.

I am only switching to the new names here. I am not adding a local wrapper, because every caller is being moved the same way. The name getSessionUserIdId looks odd, but it is what the sibling classes now call, so I follow it. Some classes still call two-argument getFirstParameter and hasParameter, so I leave it open whether those survive and only change what this page uses. Both uses of the query value have to change together: the null check and the value that gets split. The logic stays the same. The value is split on commas and its first two parts are parsed as longs. A test should show that the alternative-action selection still prunes unselected options and that the signer is resolved for the session user.